The notification-sync job never tells the scheduler that it has finished. onStartJob always reports that work is still in progress, even when no user is stored and nothing happens. A failed fetch is silently dropped and never retried. The job should end properly when its response is handled, and a failed fetch should be retried.

Today onStartJob always returns true, whether or not a user_id is stored in the "user_informations" preferences. That tells the scheduler the job continues asynchronously. Yet nothing ever calls jobFinished, so every run, including the ones with no user, probably stays open until the system stops it. The response handler's onFailure is empty, so a failed fetch is neither ended nor retried. I need the JobParameters that onStartJob receives to reach the response handler. The simplest way is to keep them in a package-visible field on the service that the handler reads through its owner.

onStartJob will return userId != 0. With no user there is no asynchronous work, and returning false ends the job right away. On success the handler calls jobFinished with false, because the next run is already queued. On failure it passes true, which asks for a reschedule the same way onStopJob does. The handler also needs the JSONObject-variant onFailure, which covers a dropped connection, and it should delegate to the string variant. A test should check both return values of onStartJob, and the reschedule flag passed to jobFinished on success and on each failure overload.